The 12-hour time string from WiSeCalenderUtils.get12HourTime reads wrong. Minutes are not zero-padded, so 9:05 PM shows as "9:5pm", and noon or midnight show an hour of 0 ("0:0pm"). It should read like a normal clock, "9:05pm" and "12:00pm".

Right now get12HourTime reads Calendar.HOUR, which runs 0–11, so at noon and midnight the hour comes out as 0. It also appends the MINUTE value straight onto the string, so any single-digit minute loses its leading zero. AM_PM picks the "am"/"pm" suffix, and that part is fine. I map an hour of 0 to 12, the normal clock convention. I pad minutes below 10 with a "0". The hour stays unpadded on purpose, which gives "9:05pm" and not "09:05pm", and I update the comment to say so. I could build this with SimpleDateFormat("h:mm") and append the suffix, but the explicit fix stays close to the current code and keeps the lowercase suffix exactly as it is.

Tests should cover noon ("12:00pm") and midnight ("12:00am"). They should also cover a single-digit minute such as 9:05 PM ("9:05pm") and a case that must not change, such as 11:45 AM ("11:45am"). Callers that parse or compare this string probably need a look, since the format changes for those times.